In ButterflyCOIPFragment, openCoipFragment passes a bare 0 as the mode when it gets the "eCaf_prefs" preferences. The literal hides what mode is meant and invites mistakes when someone copies the call. Use the named private-mode constant so the intent is clear and the behaviour stays the same.

Right now openCoipFragment calls LocationPreferences.getInstance(getActivity(), "eCaf_prefs", 0). The bare 0 is an Android preferences mode, and it only means private storage if you already know that Context.MODE_PRIVATE is 0. Someone reading or copying the call could pick a different integer by mistake, or think 0 means "no mode". Swapping in Context.MODE_PRIVATE makes the intent explicit. Since the constant's value is 0, the behaviour does not change. I am not adding a new overload or wrapper. This is a readability fix, and it should leave the LocationPreferences API alone.

I need to make sure android.content.Context is imported in this file. If it isn't, I add the import. The flag logic that follows stays as it is: it reads "enable_p2p_butterfly" and calls setEnabled(true) only for a butterfly circle. Other getInstance callers in the project probably also pass a raw 0 and are worth a look, but this change covers only this call. Because the constant has the same value, a test only has to confirm that the fragment still reads the same stored flag as before.